A filtered list fixes its filter once, at construction. Screens that switch categories need to change the filter later. They also need the visible items brought up to date when the condition or the underlying items change outside the list. Clearing the list should empty everything, hidden items included, so that hidden items do not come back on the next refilter.

Today `FilterList` keeps `removable` as a `val`. `applyFilter` clears `shown` and refills it with the `source` items that `removable` matches. There is no way to swap the predicate, so a caller who wants another category would have to build a new list. For `clear`, the class relies on `AbstractMutableList`'s default, which probably goes through `removeAt` once per shown index. That only touches what is visible and leaves hidden `source` items behind, so they reappear on the next filter pass. That needs a look against the actual `removeAt`.

I'll make `removable` a `var` and add a setter that assigns it and runs `applyFilter` at once, so `shown` never sits stale under the new predicate. I'll add two public names that just call `applyFilter`. One is for "the condition or items changed"; the other is for the case where `source` is itself a filtered list. That keeps call sites readable without duplicating logic. `clear` will empty both `source` and `shown` directly. Tests should check that a new filter changes the contents immediately, that `clear` leaves nothing after a later refilter, and that refilter picks up direct edits to `source`.